LauncherRunnable no longer matches the refactored launcher code. The animation helpers have moved into the UI package and been renamed, and LauncherActivity exposes its device profile through an accessor. Bring this runnable in line so it compiles and keeps the same behaviour.

LauncherRunnable switches on actionId. Case 0 reads launcherActivity.deviceProfile directly and applies its bounds as insets, or an empty Rect when the metrics are still null. The default case calls AnimationUtils.applyDarkTheme and then scheduleThemeUpdate. The AnimationUtils it imports from the animation package is being consolidated into app.ui, where the night-mode entry point is now called applyNightMode. The activity's device profile is reached through getDeviceProfile() rather than a field. Sibling classes such as PreferenceChangeListener and DragSettleRunnable get the same rename, so this file has to follow or the build breaks.

I'm doing a mechanical rename only. The null check on the layout metrics stays, as does the empty-Rect fallback before layout, and so does the order of applyNightMode before scheduleThemeUpdate. The unused read of defaultFlags stays as well. I'll still check that getDeviceProfile returns the same object the field held. A test should pin down that action 0 applies an empty Rect when there is no profile and the bounds otherwise. It should also check that the default action still triggers the theme update.